When locating fails on the Around screen, tapping the current-position text is meant to take the user to the phone's location settings. Today it opens the wrong settings screen. That screen may not exist on some devices. Tapping should open the system location settings.

In the tv_current_position click handler, when locationFailed is set, the code builds an Intent for "android.settings.LOCALE_SETTINGS" and then forces an explicit ComponentName of com.android.settings / com.android.settings.SecuritySettings. The explicit component wins over the action string, so the action is ignored. The user lands on the security page, not on location settings. On builds whose Settings app doesn't export that class, startActivity probably fails outright. Swapping in a different hard-coded class name would just repeat the same fragility. So I'll use a plain implicit intent with the "android.settings.LOCATION_SOURCE_SETTINGS" action and let the platform resolve it. That also makes the ComponentName import unused, so it goes.

IndexChannelActivity and SignInChannelActivity carry the identical pattern and get the same fix. Any test should check that the click fires only when locationFailed is true, and that the launched intent carries the location-source action with no component set.